The character customization binding inflater goes through a generic data-binding helper: it passes a layout resource id and then downcasts the result. If the types ever drift, this fails only at runtime with a ClassCastException. I want the inflater to produce a correctly typed binding directly, with no cast.

Right now RenvaViaBindingInflater calls DataBindingHelper.inflateInternal with the inflater, R.layout.fragment_character_customization, the parent, attachToRoot and a null component. It then casts the result with as FragmentCharacterCustomizationBinding. That cast is the weak point. The compiler cannot check that the layout id and the binding class agree, and the class doc already admits that a mismatch throws. The generated binding class has its own static inflate(inflater, parent, attachToRoot), so I'll call that instead. It removes the cast, the resource id and the null argument, and with them the imports of DataBindingHelper and R.

The three arguments go through unchanged, so a null viewGroup and either attachToRoot value behave as they do now. Whether the generated inflate uses a data-binding component in a different way than the explicit null did still needs a look. Other callers that use inflateInternal the same way probably change alongside this. A test should inflate with and without a parent and assert that the result is a FragmentCharacterCustomizationBinding whose root is attached only when requested.